The account-sale modify screen's click listener still refers to AccountSaleInputModifyActivity.companion, Checks.paramNotNull and activity.selectedPaths. The activity and the shared helpers are now named Companion, Intrinsics.checkNotNullParameter and pics. The listener must be updated to those names so it compiles and works as before.

This listener switches on type. Type 0 opens AccountSaleActivity for a result with request code 100. Any other type opens the image picker with a limit of 9 and the activity's selected images. It reaches those through AccountSaleInputModifyActivity.companion, Checks.paramNotNull and the selectedPaths field. Those names no longer match the rest of the code. The sibling AccountSaleClickListener and the game detail listeners are moving to the Companion object, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The image list on the input activity is now read as pics. I do the same rename here so this file stays consistent with its near-twin.

Behaviour must not change. The request code stays 100, the picker limit stays 9, and the "this$0" null check stays in place. I need to confirm that AccountSaleInputModifyActivity really exposes pics and uses the same list type that openImagePicker expects. I also need to check that Intrinsics is imported in this file. A test should show that type 0 starts AccountSaleActivity with request 100 and that other types pass pics to the picker with a limit of 9.